Two image problems on the store screens. In the item finder, when a list row that was just loading a product picture gets reused for an item that has no picture, the old picture can still arrive and replace the placeholder. The row then shows another product's photo. In the weekly ad viewer, every page turn starts a new image loader and never stops the old one, so background loaders pile up while someone pages through the ad. Rows should always show the right image or the placeholder, and paging should not keep stale loaders alive.

In the item finder adapter, a row whose item has an image gets a Picasso load into ivImage. A row whose item has no image only gets setImageDrawable with the placeholder. That handles a picture that is already on screen, but not a load that is still in flight. If the holder was recycled while its earlier request was pending, that request finishes later and overwrites the placeholder. My fix is to cancel the pending request on ivImage before setting the placeholder. I prefer this to clearing the view or retagging it, because Picasso already tracks requests per target. In the weekly ad activity, each page change builds a fresh Picasso with Cache.NONE and never shuts the previous instance down. Each instance keeps its own dispatcher thread, so I'll keep the current instance in a field, shut it down before building the next one, and shut it down in onDestroy as well.

The item finder test has to make the race real and deterministic. I search "valley" in a home store and wait for two rows. Then I create two holders straight from the adapter and bind both to the same item. The item's image URL gets "item-" rewritten to "item-new-", so neither load can be served from Picasso's memory cache. Next I rebind one holder to a copy of the item with image set to null. Both loads fetch the same picture, so they should end together. Once the other holder's ImageView holds a PicassoDrawable, I assert that the reused holder does not. Without the cancel, the reused holder would probably also end up with the PicassoDrawable.

For the weekly ad, I count live threads named "Picasso-Dispatcher" after the first page image appears. That count is the baseline. After the existing back and forward turns, I wait until the count is at most the baseline. Shutdown stops threads asynchronously, so a wait fits better than an immediate assert. Other tests may leave dispatcher threads from the shared Picasso, so I compare against the baseline rather than an absolute number.

I still need to check the edge cases. Cancelling a request when none is pending should be harmless. Shutting down the instance that is about to be replaced must not be the singleton from Picasso.get(), which would throw. Here it is always a builder-made instance, so that should be fine.